The earnings and payment screen builds its Volley requests with bare integer literals for the HTTP method, 1 for most calls and 0 for one. Anyone reading or changing these network calls has to remember what those numbers stand for, and a wrong digit would silently send the wrong kind of request to the provider earnings, earn/pay and payment endpoints. The method of each request should be stated by name so the intent is obvious at a glance. The requests themselves should behave exactly as they do today.

In EarnAndPayFragment there are five anonymous JsonObjectRequest subclasses. The daily and weekly calls to earnings_report pass 1, the earn_pay call passes 0, and the calls to payment_by_provider and payment also pass 1. The integers map onto Volley's Request.Method values: 0 is GET and 1 is POST. So the code works, but only because the numbers happen to match. Nothing on the page says which call uses which method, and a reviewer can't tell a GET from a POST without looking up the library's table.

The fix is to pass Request.Method.POST and Request.Method.GET instead. That needs an import of com.android.volley.Request next to the existing Response and JsonObjectRequest imports. Because the named constants hold the same values as the literals, each request keeps its current method, URL, body and listeners. I'm not changing the GET to earn_pay into a POST, and I'm not dropping the empty JSONObject it sends as a body. Whether the endpoints expect those methods is a separate question for later. I also considered a local constant or a helper that builds these requests. That would add indirection for five call sites, and it still wouldn't use the vocabulary Volley readers already know, so I'm using the library constants directly.

The edge case to watch is mapping each literal to the right name, so that exactly the four 1s become POST and the single 0 becomes GET. Other files in the project probably use the same pattern and could get the same cleanup, but that needs a separate look. A test here should confirm that each constructed request reports the expected getMethod() value, POST for the four report and payment calls and GET for earn_pay, so any future mix-up shows up immediately.